The menu adapters in the baselib baseadapter package look up their layouts and icons through an AppResources holder instead of the library's own generated resource class. We want them to use the library's standard resources directly, so that the resource names resolve the normal Android way and stay easy to follow.

TravelMoreListAdapter passes AppResources.LayoutRes.car_easy_work_plate_meun_item to the BaseQuickAdapter constructor. When a menu has no positive drawable id, it falls back to AppResources.Drawable2.car_easy_work_plate_menu_placeholder. That routes resource lookups through an indirection layer, and its grouping names (LayoutRes, Drawable2, DrawableIds, StringRes) are unclear. The sibling adapters do the same thing. I'll point each reference at com.obvoto.careasy.baselib.R instead, using R.layout and R.drawable with the same resource names, and drop the AppResources import. Fixing only this file would leave the package inconsistent.

The same swap applies to WorkPlateMenuListAdapter, the menu-manager adapters, and TravelCommonListAdapter, including its StringRes and icon branches. I still need to check whether anything else uses AppResources before deciding its fate. Behavior shouldn't change: the drawableId2 > 0 check and the placeholder fallback stay as they are. A test should confirm each adapter inflates the expected layout and shows the placeholder when the id is zero or negative.